The side-drawer menu tests are split across several activity test classes. Each one checks a hand-picked slice of four rows, and rows not on its list are skipped. This means no test confirms that the menu lists every channel, in the right order, with nothing extra. It also means a missing or misrouted row outside a slice could go unnoticed. We want one complete check of the whole menu.

Today NewsInformantionTest, PersonServiceTest, ActiveTest and CityPhotoTest each open the side drawer and walk the ListView at child index 1 of side_drawer. Each keeps a list of four names and uses Arrays.asList(names).indexOf to match rows, skipping any it doesn't recognise. The found counter checks that the matched rows come in the expected relative order, and the test asserts that all four were seen. That approach is fragile in both directions. Extra rows pass silently. "首页", which is probably row 0, is not in any of the four name lists, so that row is never checked. Together the four slices don't prove the menu's full order, only the order within each slice.

Since the drawer is probably the same shared menu on every screen, I'll collapse everything into one test in CityPhotoTest. It will hold a table of name and activity-class pairs. It asserts that menu.getCount() equals the table length, then for each index checks the row's nav_itemname text and the class name of the next started activity. It keeps the existing isFinishing assertion. I'll delete the three redundant tests and drop the imports they leave unused: Arrays in the three files that import it, and ListView in PersonServiceTest.